The main navigation code looks up the app's Koin definitions by hand in several places. Each place repeats the same long cast-and-get chain, and the stop and reload buttons also repeat the build-an-intent-for-the-current-mode-and-start-the-service logic. The proxy buttons also resolve the service controller every time they are composed, even when no button is ever pressed. I want these lookups written once and done only when a button is actually used, with the settings page and the start, stop, restart and reload buttons behaving exactly as they do now.

Today the settings branch of the main navigation fetches a PreferenceStore by casting the application context to ComponentCallbacks, calling ClassifierUtils.of(...).get(KClassFactory.toKClass(PreferenceStore.class)) and casting the result. proxyButtons does the same for ServiceController at the top of the method, so the lookup runs on every composition. Its stop and reload lambdas then each call context.startService(controller.createIntent(controller.getMode(), ...)), differing only in the ServiceAction. The restart lambda captures the same eagerly fetched controller.

I'll add a small generic helper that takes the context and a Class<T>, does the Koin get, and returns the result through type.cast. That gives a checked cast and removes the casts at each call site. A second helper will take a ServiceAction, resolve the controller, and start the service with an intent for the controller's current mode. Stop and reload then become one-line calls. Restart resolves the controller inside its lambda and calls restart("home"). I'm not caching the controller in a field or a remembered value. The lookup is cheap, and doing it at click time keeps composition free of it.

The behavior has to stay the same. getMode() was already read inside the lambdas, so the mode is still taken at click time. The only timing change is when the controller itself is resolved. If the Koin definitions are singletons, as they probably are, that changes nothing. If one is a factory, each click now gets a fresh instance, so that definition still needs a look. The settings page lookup stays inside the composition group with the same group key, so the group structure doesn't change. The onStart action still goes to home::start.

A test should press stop and reload and check that the service is started with an intent for the controller's mode and the matching ServiceAction. It should also check that restart calls restart with "home". Ideally it should show that composing the buttons without pressing any does not touch the controller. A test of the settings branch should check that it still renders with the PreferenceStore from Koin.